The banner spots in the status list screen, and in several other screens, currently ask Facebook for a banner using the rewarded-video placement ID. Facebook won't serve a banner for that placement, so those slots likely stay empty. Each banner slot should request its own banner placement.

In StatusListActivity2.onCreate, the banner call passes AppConfig.facebookRewardedId as the Facebook ID to showRandomBanner, next to AppConfig.admobBannerId. The AdMob side is correct, but on the Facebook side a banner is requested with a rewarded placement, which probably fails or gets rejected. The fix is to pass AppConfig.facebookBannerId instead. That ID probably already exists in AppConfig, though I still need to check. The interstitial call just below already uses the interstitial IDs, so it stays as it is.

The same mistake shows up in TrendingActivity, FullScreenActivity, DownloadStatusActivity and CategoryActivity. DownloadActivity has a related one: it passes facebookInterstitialId to showBannerWithCallback. All of these should get the same correction. While I'm in there, the Volley requests in TrendingActivity, FullScreenActivity and CategoryActivity set their retry policy after enqueueing. I'll move setRetryPolicy so it runs before addToRequestQueue. A test should confirm that each banner call receives facebookBannerId, and that each request has its policy set before it goes into the queue.